The table layout and lookup code uses loop variable names that hide their meaning. The row list is called `auto`, a cell's row span is `temp_height`, its column span is `remaining_height`, and the row and column indices are `temp` and `aCellRow`. This makes the row-height pass, which treats single-row and spanning cells differently, hard to follow and easy to break. I want these variables renamed so they say what they hold, in the row-height pass, the hit-test loop and `getName`. Table behaviour must stay exactly the same.

The row-height pass walks each row of `this.rows` and starts the row at its entry in `rowMinHeights`. It skips cells flagged `locked` or `grouped` and reads each remaining cell's `rowCount` and `columnCount`. It sums `columnWidths` from `cell` across `columnCount` entries. A cell that covers one row grows the running height right away. Any other cell goes into a `Dimensions` record in `spanningCells`, with `rows` set to its row count. All of this depends on knowing which number is the row span and which is the column span. Today those are `temp_height` and `remaining_height`. Both names suggest a running height and neither suggests a span, so a reader can easily mix them up.

The fix is to rename them after the fields they copy. `temp_height` becomes `rowSpan` and `remaining_height` becomes `columnSpan`. The list of cells for the current row, now `auto`, becomes `rowCells`. The two span loops and the `rowSpan == 1` check then read as what they are: sum the widths of the covered columns, and treat single-row cells separately from spanning ones. The comments already talk about "columnSpan" and single-row cells, so the code will finally match them.

The hit-test loop and `getName` both walk the grid with `temp`, `aThis` and `aCellRow`. I'll rename these to `row`, `rowCells` and `column`, so all three places share the names `row` and `rowCells`. I'm keeping the change to renames only. Other odd names could be cleaned up too, such as `hidden`, `delayed`, `actual_start`, `ex2`, `col` holding a float height, and `cellHeight` first adding up widths. Renaming those needs more thought about what each one means at each step, so I'll leave them for now. Mixing in logic changes would make this harder to review as a pure rename.

Name clashes are the main risk. In the row-height pass, `row` and `col` already exist outside the loop, and `rowSpan`, `columnSpan` and `rowCells` are new, but I still need to check that nothing else in that method uses those names. In the hit-test method and `getName`, the new `row` and `column` loop variables must not collide with locals or parameters already in scope. Java rejects a local that redeclares another local, so a clash would show up at compile time. I also need to check that no code later in the row-height pass still refers to `temp_height` or `remaining_height` after the hunks I'm editing. Every use must be renamed so the compiler catches none left over.

Behaviour should not change. The same fields are read, the same bounds are used, and the same values go into `spanningCells`. The existing hazard of `cell + columnSpan` running past `columnWidths` stays as it is. That is for a separate change, not something this rename should touch.

For tests, I want checks that pin down the current results so the rename is shown to be neutral. One is the row heights for a table with a single-row cell taller than its row's minimum height. Another is a table with a cell spanning several rows, checking that the spanning height is recorded and not applied to its first row. I also want a hit test at a point inside a visible cell, and `getName` returning the `selectedText` of the cell marked `hit`.